The Mine screens, the withdraw screen included, refer to colour entries such as AppColors.primary, AppColors.success and MineColors.error. These lowercase names don't match the palette's PascalCase properties (Primary, Success, Error, TextPrimary and so on), so those references fail to compile. Make every screen use the palette's real names so the module builds and the screens keep their intended colours.

The withdraw content currently colours its spinner with AppColors.primary, its success text with AppColors.success and its error text with MineColors.error. The palette objects define PascalCase properties instead: AppColors maps Primary, Background and Surface onto MineColors, for example. So these lowercase references point at nothing that exists. AppColors is also private to its file, so code in other files can't reach it even with the right names. I'll switch each reference to the capitalised name and make AppColors non-private so the other screens can use it. I'm not adding lowercase aliases, because that would leave two names for every colour.

The same rename has to go through every other screen that uses the lowercase names: the community, favorites, unlock records and transaction titles, the loading indicator, and the withdraw labels, including the comments that quote the names. textTertiary is a special case. I'll map it to MineColors.Disabled, which I assume is the palette's closest entry; that mapping is worth checking visually. The test that matters is that the module compiles and that the withdraw messages still appear in the right order, error first.